The test of sending a message to a class only covers opening an existing class conversation from the message list. The new-message path is never exercised: the teacher tapping the compose button, picking recipients in the contact chooser, and seeing the confirm button count them. That path is how teachers start most conversations. A regression there, such as the unit's colleagues not appearing, rows not responding to a tap, or the count not updating, would go unnoticed. The test should walk through that chooser the way a person does, on a realistic phone-sized screen, before going on to the existing class conversation.

Today aMessageToAClassReachesItsParents opens the user module through ModuleEntry.open, waits for the "二年级1班" conversation to appear, climbs from that text up to the first ancestor with a click listener, clicks it, and checks that MsgReceiveAndSendJxtActivity is started. Nothing touches the compose button or ContactsChooserActivity. So the chooser flow has no coverage at all.

I want the test to tap R.id.fab_send_msg with Finger.tap, not performClick. The point is to behave like a finger, so a button that is hidden, covered, or off-screen should fail. The chooser is started from the application context here, so I read the started intent from shadowOf(app) rather than shadowOf(list). I then build ContactsChooserActivity from that intent with Robolectric.buildActivity(...).setup(). Inside R.id.elv_contacts I tap the school unit "示例实验小学" to expand it, then "李老师", then "王校长". Before each tap I wait until Finger.onScreen reports the node as visible. Expansion and list loading are probably asynchronous, and a child row may only become visible after the group opens. Finger.onScreen only means something if the screen has real dimensions, so I pin the test to w360dp-h760dp with @Config. That stands in for a typical phone and keeps rows from falling outside the viewport by accident.

The assertion that matters is on R.id.iftv_top_right. It has to be on screen and read exactly "确定(2)". Tapping the unit header must not count as a selection, and two taps on two people must give two. I compare with contentEquals because getText returns a CharSequence that may be spanned. If that wait fails, the message includes ScreenDump.show(chooser), so I can see what the chooser actually rendered.

Because the Intent[] started holder is now needed earlier, I declare it once before the chooser step and reuse it for the later conversation check. That check still reads from shadowOf(list), so the application-level intent I already consumed does not interfere. The step after it, clicking the "二年级1班" row and opening the chat, stays as it is. This needs new imports for TextView, ContactsChooserActivity, and standin.Finger. No other file needs to change.